The family MNP job test is supposed to follow Noura's journey through the family flow, but today it takes shortcuts. It builds MNPNewActivity directly from a hand-made intent that carries a PendingEmail pulled from family/flow_info. It only checks that the ported number shows up in pending_sims. It then reopens the summary by itself to pay. None of this proves that the router's number step opens the port screen, takes the result back, and moves on through the SIM step to the summary. The test should walk that real path through the screens, so that a break between them makes it fail.

Right now portAndActivate seeds the member and plan over HTTP. It then builds MNPNewActivity itself through createIntentWithDetails, passing OnboardingStep.OnboardingFamily, a PendingEmail read from family/flow_info, and the number. That intent is a guess at what the router would send. After the port it only checks that family/pending_sims contains the ported number. Then payOnTheSummary opens a fresh router straight at the summary. The router's own handling of the "port my number" tap, the returned result, and the SIM choice are never exercised. If the router builds the MNP intent wrongly, or ignores its result, the test still passes.

I want the router to drive the test. I'll open it with FamilyJobTest.openFamily(number), which should probably resume at the number step after the member and plan are saved. I'll wait until btn_mnp appears, tap it, and take the intent the activity actually started with JobSteps.started. The MNP screen is built from that intent. After MNPNewJobTest.port and the finish, I'll return its result to the router with JobSteps.returnResult. This swaps the pending_sims check for the real hand-back. It also lets me drop the JSONObject, RuntimeEnvironment and OnboardingStep imports.

After the hand-back, the router should show the SIM step. I'll wait for an item whose text is "Activate esim" and click it. Two things have to be set up first. The eSIM option probably only appears when the choose_esim feature is on, so I'll call server.allowFeature(number, "choose_esim") early. The product response also needs to be cached the way the splash screen caches it, so I'll await ProductRepository.getProductResponseByType(DataSource.API) before opening the router. There is a tap throttle on that screen, so I'll idle the main looper for two seconds before clicking. Otherwise the click could be swallowed just after the MNP result arrives.

Once the SIM is chosen, the summary should show a total of 75, which is the plan at 50 plus the eSIM at 25. I'll wait for payment_summary and check that price_total's tv_price reads "75". Payment itself is the same sequence FamilyJobTest already has: tap submit, enter the CVV, return its result, then wait for the 3-D Secure webview. That code lives inside payOnTheSummary, tied to openSummary. I'll pull it out into a package-level static pay(activity) and have payOnTheSummary call it. Existing callers keep their behaviour, and this test can pay on an activity it reached by navigating.

Some edge cases matter. The number step has to be where openFamily resumes, so I assert "number step" with AppUser.until instead of assuming it. The MNP activity must finish before I return its result, which the "request sent" assertion already covers. The SIM item's text must match "Activate esim" exactly, so if the copy changes, the test breaks loudly at the "SIM step" assertion. The rest stays the same: setPaymentsPaid, secure3d, and the activation that follows.

The test should pin down that tapping btn_mnp starts MNPNewActivity and that the router accepts its result. It should also pin down that the SIM step offers the eSIM once the feature is allowed, that choosing it leads to a summary totalling 75, and that paying reaches the 3-D Secure page. I still need to check the other callers of portAndActivate and payOnTheSummary to make sure they don't depend on the old direct launch.